The training diet tab should show the course's diet with each product row titled and given its calories, plus the trainer's general advice. Today the diet interactor's API no longer matches what the diet view model and its helper files expect, so that wiring doesn't line up. The interactor's diet stream should emit only real, loaded diets, and its helpers should fit the current repositories.

`observeDietByCourseId` passes `dietRepository.observeDietByCourseId(courseId)` straight through as a `Flow<DietModel>`. The repository stream probably emits nulls while no diet is loaded for the course, which doesn't fit that type. I'll drop the nulls inside the interactor instead of making the return type nullable. The view model reads `diet.meals` and `diet.commonAdvices` right away, and its `diet` getter is documented to throw until a diet has been emitted, so waiting for a real diet is the intended behaviour. Handling null in every caller would just push the same check outward. One edge case: a course that never gets a diet never emits, and a successful refresh never clears the loading state itself, so nothing clears the page's progress bar. That still needs a look.

`requireHandbookProductCategoryId` uses a named argument, and the repository's parameter is now `parentCategory`. Passing null still asks for the top-level categories. The view model's meal header action handling now lives in extension functions in separate files, so the members those read need internal access. For that reason I'm renaming `activeUserRepository` to an internal `userRepository`, and any remaining uses of the old name need updating. Tests should check that null emissions are skipped, and that the category lookup returns the first PRODUCT category and throws IllegalArgumentException when there is none.